A bsort that uses group-by together with storage-method transactional_memory does not keep a separate sort heap for each group, so grouped output comes out wrong. Each group should sort within its own range of tuples, just as it does with the default storage.

In managed mode, BSortGenerator builds each heap through getOrCreate. The key is getPathString plus "." plus the field name, along with the partition string and the initial size. With group-by, every group makes its own heap, but all of them get the same path. So getOrCreate probably hands the same transactional heap back to every group, and the groups' tuples mix in one sort. The fix is to give each group's heap a path of its own. I append "." and the current number of groups, taken from the group-by map when the group is created. That count is known at that moment and differs for every new group. DtmMap has no size method yet, so I need to add one. The non-managed branch I leave alone.

One edge case needs care. The suffix is tied to the order in which groups are created. It only stays stable if groups are never removed from the map, and that still needs a look. The test sends interleaved "x" and "y" tuples with sort-range 2 under transactional_memory. It should pin down that each key comes out on its own schedule, as x 3, y 10, x 1, y 15, matching the grouped test that uses the default storage.